The adapter view holders in com.lantevo.map.adapters, StreetViewCountryViewHolder among them, extend and call classes with unclear short names such as w2_2 and q_2, and call binding.g(). A reader cannot tell what these are, and the code does not read as ordinary RecyclerView code. The wanted outcome is that these holders use the standard RecyclerView, Kotlin null-check and data-binding names, with no change in what they do.

At present StreetViewCountryViewHolder extends w2_2, passes binding.g() to its super constructor, and checks the card view with q_2.J(cardView, "cardView") before it attaches a HomeClickCallback through UiHelpersKt.setSafeClickCallback. From how they are used, w2_2 is probably RecyclerView.ViewHolder, q_2.J is probably Intrinsics.checkNotNullExpressionValue, and g() is probably the binding's getRoot(). I plan to switch to those standard names. It is a rename only. The Glide load, the bind-time capture of position and categories, and the callback arguments all stay the same. The existing comment already says the callback reports the position the row had when it was last bound. I am not changing that behaviour here.

This renaming cannot be done one file at a time. The same short names run through SeeMoreViewHolder, NearbyPlaceViewHolder2, the weather holders and FamousPlacesAdapter, where m and l become onCreateViewHolder and onBindViewHolder. All of these have to move together, or the holders and adapters will no longer fit each other. StreetViewCountryAdapter's create and bind methods probably need the same treatment and still need a look. A test only needs to check that the project compiles and that tapping a country card still calls back with the bound position and item.